Callers across the app reach each view model's UI state through a member called `stateHolder`. The view models are moving to a shorter, consistent name, `state`, for that state. Every caller still using the old name needs updating so the project compiles and stays consistent.

In this function, the health-insurance form branch reads and writes `vm.stateHolder.value` twice. When validation fails, it copies the state with `isSaveProfileButtonEnabled = false` and then fills the form errors. When the form has changed, it copies with `isSaveOptInButtonEnabled = true` and `shouldCloseScreen = false`. The unchanged-form branch only navigates back, so it doesn't touch state. The view model side is probably renaming the member to `state`, so these references break. The fix is a pure rename at both sites. The copy calls and the flags they set stay exactly as they are, so behaviour is unchanged.

I could keep a `stateHolder` alias on the view model, but that leaves two names for one thing. Many callers elsewhere need the same rename, including ones that read `.update`, `.value` and nested `.value.value`. Each has to keep its own access shape. The project building is the main check. A test could confirm that an invalid form still disables the save-profile button and a changed form enables opt-in without closing the screen.